The actor turning and facing code, and the small tile-rotation helper next to it, are hard to read and review. Many of their conditions are written as comparisons between bitwise complements (for example "~x == -1" where "x == 0" is meant), and some subtractions are written as "+ -value". Readers have to work out each test by hand, and the comments have to explain the trick. I want these conditions and expressions written in their plain, direct form with exactly the same behaviour, so that the turning logic can be understood and changed safely.

Right now ActorMover guards almost every step with complement comparisons. The early exit tests "~actor.turnSpeed == -1". The npc-target branch tests "~actor.targetIndex != 0". The player-target branch compares "~LocalPlayerInfo.localPlayerIndex == ~index". The face-tile guard uses "~actor.pathLength == -1 || ~actor.moveTimer < -1". The turn-animation checks use "~actor.turnLeftAnim == 0" and "~actor.turnRightAnim == 0". The snap-to-target test is "~(2048 - actor.turnSpeed) > ~angleDiff". The rotation helper picks a branch with "~rotation == -1/-2/-3". Every one of these is correct, but each one makes the reader stop and invert it, and the existing comments only partly help.

The rewrite rests on one identity: ~v equals -v - 1 for every int, with no overflow exceptions. So "~v == -n" is the same as "v == n - 1", and "~v != 0" is the same as "v != -1". Because ~ reverses ordering, "~v < -1" becomes "v > 0" and "~a > ~b" becomes "a < b". That turns the snap test into "(2048 - actor.turnSpeed) < angleDiff", keeping it strict. The rotation cases become 0, 1 and 2, and everything else still falls through to returning y. Comparing two complemented values for equality is simply comparing the values. I rewrite "+ -x" forms such as "actor.fineY + -target.fineY" as plain subtraction. For the faceX/faceY offsets I only change how the terms are written, not what they compute, including the repeated baseX and baseY terms.

I could have handled this by adding more explanatory comments next to each complement test, as the file already does in places. That keeps the awkward form and leaves two things to keep in sync. Writing the condition directly makes the comment about "~v < -1 means v > 0" mostly redundant. I'll check whether that comment beside the face-tile guard still reads sensibly once the guard is in plain form. Comments that describe intent, such as the 325.949 scaling and the 0x7ff wrap, stay accurate as they are.

The edge cases I want to preserve are the boundaries. A turnSpeed of exactly 0 must still return early. A targetIndex of -1 must still skip the npc lookup, and the '\u8000' split between npcs and players is untouched. A zero dx and dy must still leave the previous orientation alone. The snap must happen when angleDiff is below turnSpeed or strictly above 2048 - turnSpeed, not at equality. In the rotation helper, rotation 3, or any value outside 0..2, must still return y. Since the identity holds for all ints, extreme values such as Integer.MIN_VALUE behave the same before and after.

This is part of a wider readability pass. The same kind of cleanup probably applies to PacketHandler and MidiSynth, where oversized shift counts are reduced to their effective values (Java masks int shift counts to five bits) and complement tests on opcodes and tile bounds are written directly, and to SceneRenderer2, where "+ -" forms are written as plain subtraction. I'll keep each file's edits purely mechanical, so that no change in one depends on another.

A test should pin down behaviour rather than form. For the rotation helper, I'd check outputs for rotations 0 to 3 on a few (x, y) pairs. For the turning code, I'd set up actors with turnSpeed 0, targetIndex -1, a target at the same fine position, and angleDiff values on both sides of the turnSpeed and 2048 - turnSpeed thresholds. Then I'd assert that angle, targetOrientation and currentAnim come out exactly as the old expressions would give.